On the wishlist screen, after entering select mode, tapping "Select all", then tapping each tile to unselect it, tapping "Select all" again does not select everything. The label should read "Deselect all" and the remove bar should reappear. Separately, the product count label should not keep a variant of the "all products" wording that does not fit the current count.

The screen keeps an isSelectAll flag next to the "Select all" / "Deselect all" label on selectAllProductText. When the last selected tile is touched off, the handler resets the label to select_all and hides btmRemoveLayout, but it leaves isSelectAll as it was. The next "Select all" tap probably reads the stale true and acts as a deselect, so nothing gets selected. Pressing "Select" to enter select mode also resets the label without touching the flag. I'll clear isSelectAll in both places so the flag and the label agree. That is simpler than deriving the flag from the label text, which is a localized string.

In setProductCountOnView, setCountViewText can hold all_product_, probably a single-item wording. If productCount is no longer 1, it should fall back to all_product, just as the filter branch does. The test should cover Select, then Select all, then touching each tile off (bar hidden), then Select all again. It should expect "Deselect all" and a visible btmRemoveLayout.